The spacing decorations for the item lists and grids override getItemOffsets with the View parameter named itemPosition. The name suggests an index when it is really the child view, and that misleads anyone reading or extending the offset logic. The parameter should be named for what it holds, with behaviour unchanged.

In ItemSpacingDecoration, getItemOffsets receives the child View under the name itemPosition. The code then passes it to parent.getChildAdapterPosition(itemPosition) to compare against the last adapter index. That call reads as though a position were being turned into a position, and it invites someone to treat the argument as an int. GridSpacingDecoration has the same naming, where it calls itemPosition.getLayoutParams(). I want to rename the parameter to view in both classes, which matches RecyclerView.ItemDecoration's own signature and makes the adapter-position lookup read naturally.

This is a pure rename. The override signature types stay the same, so dispatch is unaffected. The logic stays the same too: resetting every outRect side first, the null-adapter and last-item checks, the VERTICAL-versus-other orientation branch, and the grid span-index test. Every use of the old name inside each method body has to be updated or it won't compile. Other decorations in the project probably deserve a quick check for the same misleading name. Existing tests of the offsets should pass untouched. No new test is needed beyond confirming the last item still gets no spacing.